Several identifiers across the game code are misspelled: the game-to-custom flag accessors in ScreenLogic, the music loop method in SoundPlayer, the crystal-ready colour accessors, and a couple of spine constants. This makes the code hard to search and read. Correct the spellings throughout without changing any behaviour.

In CustomScreen, the screen stops the bubble_fly sound when screenLogic reports that the player came from the game. The check calls isGameToustom. The screen also starts background music through SoundPlayer.loopMuisc. Both names are typos, of "GameToCustom" and "Music". I'm renaming them at their definitions in ScreenLogic and SoundPlayer. That means every caller has to follow in the same change or the build breaks. Here those are the two calls in CustomScreen plus the setter and loop call in GameScreen. I'm folding in the similar typos in BubbleActor's crystleReadyColor accessors and two Constant fields. I'm doing a plain rename, not adding deprecated aliases, because these are internal methods and aliases would just keep the misspellings around.

The behaviour must stay identical. The flag is still read at the same point, and the same music path and asset manager are passed as before. The SPINE_SPECIAL_ICE_BROEAN and SPINE_SCEEN_GUODU constants probably have references elsewhere, so I still need a project-wide search before I finish, including reflection or string-based uses. A compile of the whole project is the main check. Any behavioural test would only confirm that the sound stops and the music loops as before.